Competitive mode has no loadout step. A player who joins a competitive match keeps whatever weapons they happen to carry, and nothing equips the teams. I want the server, while competitive mode is switched on in its config, to ask each player for the preset they chose on their client. It should then swap the player's weapons for that preset: primary with its chosen attachments and full ammunition, secondary, and special. It should also hand out a parachute and the team's armour. Non-weapon items must be kept, and nothing should change when competitive mode is off.

Right now the packet set covers crafting, painting, silencers, pick-up, mastery locking and world-data sync, but nothing carries a loadout between client and server. Players in a competitive round can bring any gun they like, and team equipment is left to them. That undermines the point of the mode. The preset is a client-side choice, so the server has no way to know it unless the client sends it.

I'm going to make the server drive the exchange. It sends an empty PresetMessage to the player. On the client, CompetitiveModeClient answers through calculateAndSendPreset, which sends the stored Preset as a compound in a PresetMessage of its own. The server then applies it. I considered having the client push its preset whenever it changes, but then the server would have to store per-player state and trust that it is still current. Asking at the moment of equipping keeps the server in charge of timing, for example at a round start. It also means one message type registered in AVAPackets serves both directions.

The server-side handling has several cases to get right. Out of competitive mode the request must be a no-op, and existing weapons stay where they are. In competitive mode the existing guns are cleared before the preset is applied. The preset compound keys are "primary", "secondary", "special" and "primary_modification". The modification compound ends up under "attachments" on the primary, and the primary gets its ammo and inner capacity filled. The special weapon goes to its own slot. Slot types must be respected: a primary-class weapon such as the MK18 named as the secondary should be refused, not placed. Ordinary items like coal must be left alone. The player also gets a parachute. Armour is chosen from the player's scoreboard team, so "eu" gets the EU standard helmet, and I need to check what happens for a player without a team.

Besides the message class and its registration, the config needs the competitive mode switch that the handler checks. The Preset type also needs to wrap a compound and save it back. The armour and parachute items must be available from MiscItems.

The test in ItemMessagesTest should cover both sides. It gives the player an MK18 and three coal, puts them on team "eu", and sets a preset with an X95R primary plus an extended-magazine attachment, the MK18 as secondary, and an M202 as special. It checks that the first request changes nothing while the mode is off. Then it turns the mode on, sends the request, and turns the mode back off right away so other tests are not affected. It asserts the X95R in slot 0 with ammo 30, inner capacity 90 and the attachments compound intact; the M202 in slot 16; no MK18 anywhere; the three coal (the item constant's name is unclear, but it is what minecraft:coal resolves to here); one parachute; and the helmet on the head slot.